The game's resource id table still targets the old resource base class from the engine library. The library has been reorganised: the base class, its static id counter and its init entry point now have different names. As things stand this file no longer compiles against the current library, and neither does the rest of the game. The ids it hands out must stay exactly as they are: the same order, and the same block of 43 ids reserved for tiles. The board code indexes images and sounds by these ids and by resourceCount, so any shift would break loading.

GameResources extends the library's resource table. Most constants take the next value of an inherited static counter through post-increment. firstTileId captures the counter without advancing it, and tileEndId jumps it forward by 43. The mid and sound ids follow that jump, and resourceCount takes whatever value the counter ends at. loadResources passes 50 and resourceCount to the base class's init and then registers file names against the ids. The library now exposes this base as Resources, with the counter named idCounter and init still taking the same two arguments. So the code breaks because of names only. The logic is fine.

I could put a local counter in this class to decouple it. But register, loadImage and createPlayer probably rely on the base class's own bookkeeping, and the inherited counter is what they expect. The least risky fix is a mechanical rename: the import, the superclass, every counter reference and the init call. I leave each initializer's expression shape untouched, post-increment versus plain read versus the compound add. The static field initializers run in textual order, so the ordering is what fixes the values, and I keep it. The 43 matches the tile-kind count the new Board uses for the image array sized firstTileId plus KINDS.

Other files move to the renamed library too, the MIDlet and the new text reader among them. I still need to check that every other reference to the old names is gone and that the counter starts from the same value as before. A test should pin down the id values: imageGarleTix first, firstTileId and tileEndId exactly 43 apart, midGameComplete equal to tileEndId, and resourceCount one past soundTimeLow. It should also check that every registered id loads after init.